Ebook links of the "pdfjs" kind have no way to be read in the app today. They should open full screen in a PDF.js reader. That reader gets its viewer page URL, and the utm parameters to add to links opened from it, from the link's API document. Book list and book detail links should also route to their screens.

The service interface already fetches book data with @GET calls that take the address through @Url, such as requestBookPreviewData returning a Response of YLBookSkuJSON. Nothing fetches the document the PDF.js reader needs. The reader's view model wants a suspend call it can wrap in cacheableData, so it can show the cached copy and emit a network error when the fresh copy fails. So I add requestPdfJsReader(@Url url) returning Response<YLPdfJsReaderJSON>, in the same style as its neighbours. I don't build the request by hand in the view model.

The JSON class defaults url to empty and utm to an empty map. A response missing either field should probably still map to PdfJsReaderData without a null crash. The router also needs a "pdfjs" entry in its activity map, and "book" entries in its screen maps. A test should serve a reader document and check that the activity opens and loads the viewer URL. It should also check that an offline cached load still shows the page and reports the cache error.